The settings screen should stop offering youth mode as one of its entries. Youth mode itself stays and can still be opened directly. The remaining settings (account security, messages, privacy, blacklist, sign out, back) must keep working.

Today the binding class for `SettingActivity` keeps a field for the youth-mode row (`view7f09013d`). It looks up `R.id.setting_youth_model` with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. `unbind` clears that listener and nulls the field. In the activity, the `@OnClick` list includes the same id, and a switch case launches `YouthModelActivity`.

To drop the entry, the annotation list, the switch case and the unused import have to go. The binding class must then match, so I remove:
- the field,
- the lookup and listener block,
- the two lines in `unbind`.

I remove everything rather than keep a listener that does nothing. `findRequiredView` throws when the id is missing. So if the row also leaves the layout, which still needs a look, a leftover lookup would probably crash the screen as soon as it opens. The other bindings and their order stay as they are.

A test should open `SettingActivity` and confirm it still binds and behaves. Tapping `setting_msg` should reach `MsgSettingActivity`. Sign out should cancel on "取消" and log out to `WelcomeActivity` on "确定". Youth mode itself should be checked by opening `YouthModelActivity` directly.